After a pull-to-refresh on the Hot feed, the feat-of-the-day header can show a new photo in a slot while tapping that photo still opens the feat it showed before. Tapping a header photo should always open the feat it currently shows, however many refreshes there have been.

In OFFotdHeaderView the click listener for each header image is attached only once. That happens inside the branch that first inflates the image from its ViewStub, and the listener captures the feat `f` from that first bind. A later bind reuses the inflated image and updates what it displays, but it keeps the old listener. So after a refresh changes the top feat, the first slot's picture changes while its click still calls loadPhoto with the stale feat. The fix is to set the listener on every bind, outside the null check, for all three slots. That means a new listener object on each bind, which is cheap and keeps the feat in sync with what is shown.

In FeedsTest I want to take the first child of fotd_header_images and click it. The started activity should carry current_feat_id equal to `second`. Then I add likes from `ann` and `me` to `third`, switch tabs and pull to refresh Hot. I wait until the adapter's first item is `third`, click the same view again and expect `third`. Reusing the same view reference is what pins the reuse path.